The zoom level's accessor that ShapeFactory reads for JPEG quality is being renamed from getScale to getWeight, alongside other accessor renames in the project. Both JPEG encoding paths must use the new name so the code builds and the encoded quality stays the same.

ShapeFactory has two places that write a JPEG. Each builds a JPEGEncodeParam, sets its quality from zoomLevel.getScale(), and then creates an ImageEncoder for imageSwf and encodes jpegImage. The zoom level type is probably dropping getScale in favour of getWeight. Other call sites in the project follow the same pattern, such as getActive becoming getSelected and getSource becoming getOriginal. So these two calls need to move to the new name. The simplest fix is to call getWeight at both sites and leave the encoder setup alone.

I could keep a getScale alias on the zoom level type instead. That would leave two names for one value, which works against the point of the renaming, so I'd rather update the callers. I still need to search the project for any other getScale callers on that type. I also need to confirm that getWeight returns the same value and range that setQuality expects. A test should encode an image at a known zoom level and check that the quality applied matches what it was before.